The fire attack goal is still written against a generic entity type and older method, vector and flag names that the rest of the mob code no longer uses. It should work with the ghast mob type that the homing motion controller already drives, and read the shared flag from the same holder the other mobs now use. Its string helper also fails on an empty input instead of returning an empty string. The attack timing and behaviour must stay the same.

Right now FireAttackGoal stores its owner and mob as Entity2. In tick it measures range with target.distanceSqr, holds the result of getLook(1.0F) in a Vec3, and branches on Block.flag. The related code is moving away from these names. HomingMotionController now takes a Ghast, uses world and getRandom, and overrides tick. PerchingFlyer and AngerableMob now read their flags from Config instead of Block or Block2. This goal has to match, or it will not line up with the type it is attached to.

I'll retype the field, the final owner and the constructor parameter as Ghast. I'll call getDistanceSqToEntity for the range check and hold the look vector as SpawnPos, which probably matches what getLook now returns on that type. That should be checked, along with the x and z fields the offset math reads. The gate before setAttacking becomes Config.flag. I could add an adapter around Entity2 instead, but every other mob file is moving to the real types directly, so a shim would only keep two names alive. The range of 64.0, the offset of 4.0 and the attack timing at 10, 20 and -40 all stay exactly as they are.

The decode helper uses a do-while, so it runs its body once before testing index < chars.length. On an empty string that reads chars[0] and throws. A plain while loop tests first. For non-empty input it produces the same characters, and for empty input it returns "". Tests should check that decode("") returns an empty string and that decoding a non-empty input gives the same result as before. A tick-level test should check that setAttacking follows attackTime > 10 when Config.flag is 0.